In the feed post part consumer, the parameter of `accept` has the generic name `obj`, even though every branch casts it to `Unit`. Readers cannot tell what the value is. Give it a name that says what it carries, and keep the behaviour exactly as it is.

Right now `accept(Object obj)` switches on `caseId`. Cases 0, 1 and 2 go to `onContentClicked`, `onSeeMoreClicked` and `onMediaClicked`. Everything else, including 3, falls to `onLinkPreviewClicked`. Each call passes `this.part` and `obj` cast to `Unit`. The name `obj` hides the fact that the emitted value is always a `Unit` click signal, so anyone reading has to follow the casts to learn that. Renaming it to `unit` fixes this where it is used.

I'm keeping the parameter type as `Object` and leaving the casts alone. The method implements `io.reactivex.functions.Consumer` raw, and narrowing the signature would mean making the class generic, which is more change than this needs. Only the local parameter name changes, so no callers are affected. The switch, the default routing and the exception declaration all stay as they are. There is no new behaviour to test. Any existing tests that each id reaches the right handler should still pass.